When a user updates one of their stored favourites, for example turning off the "White" control for one lightstrip, the other favourites saved after it in the list must stay where they are. Nothing pins this behaviour down today. A regression here would quietly drop or reorder the user's saved controls. I want a library-level test that starts from two stored favourites for two lightstrips, replaces the first, and checks that the stored list still holds both entries in their original order, with the replacement applied.

The library test class already signs in and drives the real modules: `module.favouritesModule.getUsecase()` and `module.authenticationModule.usecase`. Its group and scene tests resolve consumers from the dependency container and await publishers. Favourites are persisted as a JSON array under `AuthenticationConstants.FAVORITES` through the "NomaSession" session manager. Replacing an entry goes through `addFavoriteUserControl`, which takes a `FavLightStripControl` and a boolean. Whether that path rewrites the whole array or splices one element is not covered by any test. A slice-or-index slip there would lose every entry after the replaced one, and nothing would notice.

I'll seed the list with `createDefaultFavourite` using two White entries, LS1 and LS2, both enabled. I'll wait until the datum is readable, then replace LS1 with a disabled White control passing `false` for the flag. Then I read the datum back through `fetchAylaDatum`. Both the initial write and the update are asynchronous, so I poll with the existing `until` helper rather than sleeping. The first poll waits for any stored value. The second waits for `"enabled":false` to appear, so I don't assert against the stale pre-update array.

The assertion parses the stored string with `JSONArray` and compares only the `deviceId` sequence against LS1 then LS2. This one check catches a dropped trailing entry, a duplicated entry, and an entry appended at the end instead of replaced in place. Comparing the raw JSON string would be brittle against key ordering. The wait condition already confirms that the replacement took effect. I need imports for `FavControlType` and `org.json.JSONArray`. No production code needs to change for the test itself. If the test fails, that points at the replace logic in the authentication usecase, which I'd then still need to look at.